The call history list misbehaves in a few ways. Refreshing or paging can corrupt or crash the list, because rows are cleared and appended while the screen may be drawing them. Quickly starting a new load while one is still running can cancel or lose the newer request, so the list stops updating. A response with no page data can crash before it counts as an error. Tapping "call" on a record with no phone number still tries to place the call. The list should change only when a load succeeds, and calls should only go out for real numbers.

Today the task's background step, before it returns a result, does four things. On a refresh it clears dataList, assigns callHistory, sets curPage from the server page, and appends the page's rows. The adapter behind callHistoryListView reads dataList on the UI thread, so changing that list off the main thread is probably the cause of the corrupt or crashing refreshes. There is also an ordering bug: curPage = callHistory.getCurpage() runs before the null check on callHistory, so an empty payload throws. The try then catches it and turns it into -1 instead of failing cleanly.

I'll keep the background step read-only. It stores the returned CallHistoryPage in a field on the anonymous task, reads the row list to work out the count, and leaves the shared state alone. The clear, the callHistory and curPage assignment, and the addAll all move into onPostExecute under the existing result >= 0 branch. That keeps the rule the comments describe: a failed refresh leaves the shown rows in place. It also means a cancelled task, which never reaches onPostExecute, cannot touch the list. One alternative is to synchronize on dataList. That would not help, because the adapter is not written to take that lock, and notifying after a background mutation is still wrong. Doing the mutation on the main thread is the simpler fix.

onCancelled needs a guard. The load method calls cancel(true) on the old task and then assigns a new one to remoteDataTask. The old task's onCancelled runs afterwards. It then cancels whatever remoteDataRequestResult is set at that moment, which may already be the new task's request, and it nulls remoteDataTask, dropping the reference to the running task. I'll only do that cleanup when remoteDataTask == this. A stale task then cleans up nothing that belongs to its replacement.

The click handler calls StringUtils.hasLength(phoneNum) and ignores the result, then dials anyway. I'll make the dial depend on that check. Nothing else in that method has to change.

For edge cases, onPostExecute now dereferences page, so it depends on result >= 0 only being possible when page is non-null. From the comment, the count is probably returned only inside the page != null branch, but I should confirm that while editing. A zero-row page still ends the refresh normally and, on a refresh, clears the list. Tests should pin down several things. A failed refresh keeps the existing rows. A successful refresh replaces them, and a pull-up appends and advances curPage to the server value. Starting a second load right after a first leaves the second request live and remoteDataTask pointing at it. A record with an empty number does not place a call.